Several names in the plugin are misspelled or misleading. The fall-damage getter is lowercase-cased, the snowball handler is spelled "Snoball", and the sneak handler is named for sprinting. The names should read correctly and match what the code does, with no change in behavior, so the code is easier to maintain.

In the player listener, the fall-damage check calls plugin.fm.getglobalFallDamage(), and the projectile-launch handler is named onPlayerThrowSnoball. Neither name breaks anything. Bukkit finds handlers by their @EventHandler annotation and event parameter, not by method name. They are still typos that make searching and reading harder. The getter's casing breaks the convention the other FileManager accessors follow, such as isActivateFallDamage and getMinFallDist. So I am renaming it to getGlobalFallDamage in FileManager and updating the caller here. While I'm at it, I'm fixing related names elsewhere: the sneak handler in ItemSignListener is misnamed as a sprint event, Cosmonaut has a capitalized field, and a couple of parameters are unclear.

I'm renaming the getter rather than adding a second, correctly spelled alias, because keeping both would just preserve the confusion. Any other callers of getglobalFallDamage still need a search. The compiler will catch any I miss.

There is no behavior change to test. Building the project and confirming the handlers still fire on snowball launch and sneak toggle is enough.